Loading a picture from a URL into an ImageView is handled by several differently named helpers across adapters and fragments: AppUtilitiesImage, BitmapUtils and BitmapLoader. All of these call sites should go through one image utility, so that there is a single place to maintain and callers stay consistent.

Right now this page-info cell adapter imports AppUtilitiesImage and calls its setBitmapWithURL with the cell's picture URL and an 80 by 60 size, but only when getPicture1 is not the empty string. Other adapters do the same job through BitmapUtils or BitmapLoader, each with the same setBitmapWithURL(view, url, width, height) shape. Because the helpers are consolidated into ImageUtils, each caller needs its import and call switched. The arguments and the empty-string guard stay as they are, so the visible behaviour should not change, provided ImageUtils.setBitmapWithURL keeps the same signature and semantics. That still needs a look.

The same swap is needed in the coupon adapter, the level-2 layout-6 adapter and detail fragment, and SQPageAdapter. SQPageAdapter also reads from list instead of dataList, probably because of a rename in BaseTabGridAdapter. The BitmapCache import here stays. A test should check that a non-empty URL still loads at 80 by 60 and that an empty one leaves the image untouched.